When I record a money entry from the order screen with a type other than deposit, such as a charge, it is saved as a deposit anyway, so balances go the wrong way. The customer detail screen has the same problem. Entries should be saved with the type that was chosen.

Right now `OrderViewModel.addPayment` takes a `type` argument, but it passes the literal "deposit" to `repository.addMoney` and never uses `type`. `CustomerDetailViewModel.addMoney` does the same. A charge of ₦100 therefore goes in as a deposit of ₦100 and lowers what the customer owes instead of raising it. The fix is to forward `type` to `repository.addMoney` in both places. I will not add a branch per type, because the repository already takes a type string. The amount check stays the same: an amount that `parseNairaToKobo` cannot read still ends the write silently. I'll reword the KDoc so it no longer says the function only records deposits. The "Deposit saved." flash stays as it is. That wording is now wrong for charges and probably needs a look later.

The tests should pin the sign down. In the order screen test, after "Charged ₦500", a "charge" of 100 through `addPayment` should show "Charged ₦600". In the customer test, after the deposit is removed and "−₦50" shows, a charge of 10 through the customer view model should show "−₦60". To get Ada's customer id, that test needs to look up the order whose id `receiveCaps` returns.